The classifier code is hard to read and easy to misuse because several names do not say what they do. The per-window accelerometer, gyroscope and gravity fields carry a vague "Sample" suffix. The statistics helpers used for features have names that hide what they compute. The method that resets a classifier is named as if it only clears history, although it also ends its use. I want names that say what each piece holds or computes, with the feature values left exactly as they are now.

In StationaryClassifier the feature loop takes each window's accelSample, passes it to TrackStatistics.vectorOf, and adds the per-axis absolute values. It also passes the same buffer to TrackStatistics.directionOf and sums that per axis. With gyro enabled it does the same vectorOf step on gyroSample. On the last window it takes directionOf of gravitySample. The reset hook, clearHistory, only sets previous to null. None of these names says what they hold or compute. I read vectorOf as a per-axis variance and directionOf as a per-axis centroid, so I will rename them variance and centroid. The window fields become accel, gyro and gravity, and clearHistory becomes close.

This is a rename, not a new code path. The sums, counts and the last-window condition (usesAccel && i + 1 == windows) stay the same. So do the comments about window 0 being skipped and the single-window NaN means. The rename has to land in every place at once: the abstract method in Classifier and every override and caller, the fields on ActivityDataArray, the two helpers in TrackStatistics, and the activityType field on ActivityData, which becomes detectedActivity, along with the ActivityTracker comment that names the reset method. In ActivityTracker the still-confidence ladder also needs a fix. Its second branch tests the stale position taken from stillIndexL[7], not stillIndexL[6]. I'll correct that while I'm there.

Tests should pin down three things. Features for a fixed multi-window input, with and without gyro, must match the values from before the rename. close must leave previous null. Separately, the ActivityTracker branch must now react to stillIndexL[6].